The helpers that load and save medical record connections call RxJava operators through short, unclear names (J, U, A, k, t, n0, u, F) and reach applyMkbState through a qualifier instead of the plain function. The code is hard to read, review and maintain, because nobody can tell what each step does without looking it up. These helpers should use the standard, readable RxJava operator names and call applyMkbState directly, while loading, filtering, detail fetching and saving keep exactly their current behaviour.

Today loadConnections returns a one-item stream holding an empty list when the record id is -1L, so the endpoint is never called. Otherwise it fetches connections, swaps an error for an empty list, filters them with MedTypeFilter, and then calls loadMedicineDetails. loadMedicineDetails asks getMedicineDetails only for MEDICINE entries, runs PrescriptionConsumer on each reply, gathers the replies into a list, and then maps back to the full connections list, so treatment-plan entries are kept. saveConnections zips applyMkbState with the connection update, and falls back to Unit when the update completes without emitting, so zip still fires and passes on the Long. All of this already works. The only problem is that the operator names hide what each step means.

So I am renaming the operators to their RxJava meanings and leaving the structure alone: just, onErrorReturnItem, flatMap, defaultIfEmpty, fromIterable, doOnNext, toList and toFlowable. Rewriting the chains, for example with a different way to combine the streams, would risk changing behaviour for no gain. applyMkbState is called unqualified, which probably means it is a top-level function that needs to be reachable here, and I still need to check that. The repositories that call these helpers (PelneZaRepository2, ExaminationRepositoryImpl), along with WeightRepository, get the same clean-up so the code base reads the same way throughout.

One edge case matters. If no entry is a MEDICINE entry, the detail stream is empty, toList still emits an empty list, and the original connections still come out. Tests should check four things. A -1L id yields an empty list without any endpoint call. A connection fetch error yields an empty list. Only MEDICINE entries trigger detail requests, yet the full list is returned. saveConnections emits applyMkbState's result even when the update completes empty.